When the tariff details callback fires without a tariff, an estimate or a route, it still forwards those nulls to the presenter's route-update handling. That pushes incomplete data downstream. The callback should simply do nothing unless all three are present. The forecast may still be missing.

Right now showTariffDetails in TariffCallbacks forwards tariff, estimation, points and forecast to fragment.pres().onRouteUpdated unchanged, nulls included, and its doc comment says exactly that. So the presenter has to cope with a missing tariff, estimate or point list. Since other files are changing alongside this, I'm probably tightening onRouteUpdated so that those three parameters are non-null. The caller then needs to stop passing nulls. The forecast stays nullable and keeps passing through.

The simplest fix is to bail out at the call site with an elvis return on each of the three values, so a partial callback is a no-op. I prefer that to adding null checks inside the presenter, which would keep the weaker signature. I'll update the doc comment to match the new behaviour. Every other caller of onRouteUpdated still needs a look. A test should check two things: onRouteUpdated is not called when any one of tariff, estimation or points is null, and it is called when only the forecast is null.